Parsed response models such as HomeItems should each hold their own concrete, mutable ArrayList of entries. Callers can then change the list, for example by removing or reordering entries, without casting. The JSON read and written, and the null-handling rules, must stay exactly as they are.

Today `read` in ItemsPageAdapter4 passes the list built by the nullable `BannerCarouselAdapter` list adapter straight into `HomeItems`. Its concrete type is whatever that list adapter happens to produce, so callers cannot rely on having an ArrayList. I plan to wrap it as `ArrayList(items!!)` so the model always gets its own copy. The copy is shallow, so elements are shared. A missing key still throws at `!!` before the copy. An empty list and null entries carry through unchanged.

I could instead change the shared list adapter, but that would affect every list everywhere. `toMutableList()` would not guarantee the ArrayList type either. The model's field type probably changes too, so `write` casts `value.items` to `List<CarouselBlock?>` for `writeList`. The same pattern goes into the sibling adapters and their models. A test should check that `read` returns an ArrayList with the same elements in order, nulls included, and that a write of the result gives identical JSON.